Two pay problems need fixing. First, a goods name containing characters a URL query reserves, such as "&", "=" or "+", probably reaches the web pay page mangled: its cp_goods value gets cut off or altered. A name like "60 金币 & 礼包=1+1" should arrive exactly as the game sent it, and the page should still carry its order number. Second, when the order request itself fails, for example with HTTP 404, the game should be told the pay failed rather than being left waiting. Both need test coverage in the pay and exit jobs tests.

The pay jobs test already walks the pay flow and checks the result shown on screen. The back-key job checks that an expired login ends the pay as "支付失败" with a toast. No test sends a goods name with reserved characters. No test makes the order endpoint itself answer with an HTTP error. The likely causes are that the pay page URL joins cp_goods into the query without encoding each value, and that the order request's error path doesn't reach the pay listener. The fixes belong in the SDK code, and those spots still need a look. This test file is where I pin the behaviour down.

For the goods name, I build an MPayInfo by hand with setDgoodsName("60 金币 & 礼包=1+1"), call TordeNoSDK.getInstance().pay, and let the screen settle. Then I parse the web dialog's URL with Uri after removing the "[web] " prefix. Checking the raw string isn't enough. I read cp_goods back with getQueryParameter and require it to equal the original, which catches a split on "&", a stray "=", and a "+" that comes back as a space. I also check that m_order_no still starts with "M". An encoding change that swallowed the parameters after cp_goods would then fail visibly. I call pastQuickClickGuard before the pay so the click guard doesn't silently drop it.

For the 404, I point ApiUrls.orderCenterUrl at a path the test server doesn't serve and click payBtn. The screen already reads "支付失败" from the expired-login case just before. So I clear the demo_toast text first, otherwise the assertion could pass on a stale status. The status must end up as "支付失败", which proves the failure reached the callback. This is the same idea as failures on other request paths being delivered to their callbacks.